The dependency component's accessors and provider fields have names that don't match what they return. For example, provideNetworkMonitor returns the PreferenceManager, and the profile, catalog and address providers hand back the account, customers and users repositories. Tests that read these names are misleading. Rename them so each name matches its type.

Today AppComponent imports its types under aliases. PreferenceManager is imported as NetworkMonitor, AccountRepository as ProfileRepository, CustomersRepository as CatalogRepository, and UsersRepository as AddressRepository. The members built on those aliases carry the wrong names, and SessionStorage is involved too. So the plans test reaches the preferences through component.provideNetworkMonitor().sharedPreferences and builds AuthManager(component.provideNetworkMonitor()). The code works, but a reader is told a network monitor is involved when it is the preference store. I'll drop the aliases and rename each accessor and provider field after its real type. Keeping thin alias wrappers would leave the confusion in place.

In this test file the change is mechanical: the prefs getter and the AuthManager construction switch to providePreferenceManager(). Every caller has to move with it. That means AppTest's helpers (accountRepositoryProvider, customersRepositoryProvider), the users, settings and session tests, and the instanceOf helper's type mapping. Any remaining callers still need a search. Behaviour should stay identical, so the existing tests passing unchanged in meaning is the check.